When the coroutine running fetchFcfTgContent is cancelled, the TG content fetch catches the cancellation and returns it as a ResultWrapper.Error instead of stopping. It should stop when cancelled, and real failures should still come back as errors. Otherwise cancelled work looks like a failed call and keeps running.

Right now fetchFcfTgContent wraps the TG call in a catch of Exception and turns anything thrown into ResultWrapper.Error. The point is that a TG failure should not tear down the FCF content fetch running beside it. But CancellationException is an Exception too. So when the scope is cancelled, the cancellation is swallowed and reported as an ordinary error, and the caller keeps going as though the call had merely failed. That breaks structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it, leaving every other exception mapped to Error as before. I'll reword the comment to say "other exceptions". I'm not switching to runCatching, since that would swallow cancellation the same way. A test should cancel during the TG call and expect cancellation to propagate, and a test with a normal exception should still get ResultWrapper.Error.